The ad and gift callback classes around WeekGiftFragment and MovieCommonFragment store their state in public fields with unclear names such as `$rewardedAdCallback`, `$fragment`, `$position` and `this$0`. These names do not say what the fields hold, and they make the callback flow from ad load to reward to gift result hard to follow and maintain. I want every such field and constructor parameter to carry a plain descriptive name, such as `fragment`, `rewardedAdCallback`, `position` or `giftId`. Callers must be updated to match, and runtime behaviour must not change.

AdShowCallback keeps two public final fields, `this$0` (the WeekGiftFragment) and `$rewardedAdCallback`. In `onLoadFailed` it launches AdLoadFailedCoroutine on the lifecycle scope of `rewardAdCallback.$fragment`, reaching into RewardAdCallback's field. The error callback passes the message to `onRewardedAdFailedToShow`. The loaded callback asks AdManager for the rewarded provider and, if there is one, shows the ad on `this$0.requireActivity()`. The problem is only readability. Nothing here is wrong in behaviour, but `this$0` and the dollar-prefixed names hide what each field is, in this class and in its siblings.

I will rename each field after what it holds: `fragment` for the owning fragment, and `rewardedAdCallback`, `position`, `giftId`, `placement`, `rewardType`, `showResultDialogForced`, `isWeekGift` and `forceRetry` for the rest. I could make the fields private and add getters instead. But AdShowCallback reads RewardAdCallback's fragment directly, and the other classes share the same public-field style, so a plain rename keeps the structure and the change small. The `@DebugMetadata` strings on the continuations describe the originating lambdas rather than these fields, so I leave them alone.

The rename crosses files. AdShowCallback uses `rewardAdCallback.fragment`, so RewardAdCallback must rename its fields in the same step. WeekGiftCheckTypeContinuation, SeeAdVideoCoroutine and AdLoadListener get the same treatment. Anything else that reads these public fields, whether in the coroutine classes, the fragments or through reflection, probably needs updating too and still needs a look. The compiler will catch direct references but not reflective ones. The coroutine `create` methods pass the renamed fields back into their constructors in the same order, and I have to keep that order intact.

Behaviour has to stay identical. That covers the same lifecycle-scope launches, the same null check on the provider, and `requireActivity` still throwing when the fragment is detached. A test should pin down the following. `onLoadFailed` launches the load-failed coroutine on the fragment held by the reward callback. The error path forwards the exact message to `onRewardedAdFailedToShow`. A loaded ad is shown through the provider with a delegate wrapping the same reward callback, and nothing happens when the provider is null.